In the F10 rating table, a row whose second item has an otherType outside 1..6 changes nothing in its middle block. The recycled view keeps the text and layout of whatever row it last showed, so stale values appear. Such rows should show that block empty.

Right now the `when(it.otherType)` on `item.getOrNull(1)` handles only 1 through 6, and each branch sets its own mix of visible and gone views among the top, bottom, center and center-top titles and `ivArrowChange`. Any other value falls through without touching visibility. Because this is an adapter, the holder is reused. A row with an unexpected type therefore keeps whatever the previous bind left showing. The comment even calls this out as the current behaviour.

I'll add an `else` branch that sets every view the other branches use to GONE, namely the two top titles, the arrow, the two bottom titles, the two center titles, the two center-top titles and `tvCenterTitle`. I'll update the comment so it says the block is hidden. I'm not clearing the text, since hidden views don't show it and every known branch sets text again. I'm also not refactoring into a shared reset before the `when`, which would touch every branch. When `getOrNull(1)` is null the block is still left alone, and that probably deserves a separate look. A test should bind a type-1 row and then rebind the same holder with an out-of-range type, then check that all ten views are GONE.